The workspace callback's invoke method is hard to read and review. Its locals carry meaningless or numbered names: a generic obj parameter, f and f2 for drag deltas, parent2 and parent4, terminal2 and terminal3, sessionId2, profileId2, path2 and path3, an unclear sytaTorPanelBridge for the editor split handle, and a redundant alias of the activity. Each case should use plain names that say what the value is, such as a horizontal or vertical delta, the parent view or the session view model. Every case must behave exactly as it does today. Readable names make the drag-clamping and key-forwarding logic easier to reason about.

WorkspaceCallback is one Function1 that switches on actionId. Each case casts the incoming argument to its own type and acts on the activity. Case 1 resizes the side chat from a horizontal drag. Case 7 resizes the editor/terminal split from a vertical drag. Cases 4 to 6 forward keys and modifier state to the terminal. Cases 8 to 15 and the default case handle paths, session ids and profile ids. The logic is sound, but the names are noise. The parameter is obj. The deltas are f and f2. Parents are parent2, parent3 and parent4. The editor handle sits in a variable called sytaTorPanelBridge, and I can't tell what that name is meant to convey. Session view models are terminal2 and terminal3. Several cases add a numeric suffix, such as down2, sessionId2, profileId2, path2 and path3, even though every case has its own braces.

That last point shapes the plan. Each case body is its own block, so a case can reuse the natural name without clashing with another case. I'll name the parameter argument. In case 1 the delta becomes dx, and in case 7 it becomes dy, because one is horizontal and the other vertical. Both parents become parentView, the editor handle becomes handle, and both session view models become viewModel. The suffixed ids and paths drop their suffixes. In case 14, workspaceActivity2 is only a copy of activity, so I'll call startActivity on activity directly and drop the alias. The comments that mention f in the worked clamp examples have to say dx and dy as well, or they will point at names that no longer exist.

I considered going further. Case 4 could be split into helper methods, and the switch could become separate classes per action. That would change the shape that other classes depend on: WorkspaceAction's comments refer to callbacks 13 and 14 by number. It would also turn a pure rename into a behavioural review. I'd rather keep the switch, the case numbers and every expression intact, and only change identifiers. That way each case can be checked by eye against the old version.

The edge cases are about scoping rather than runtime. In case 4, viewModel is declared twice. Each declaration sits inside its own if-branch braces, so the two are sibling scopes. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that nothing named viewModel exists higher up in case 4. The same check applies to parent and parentView in case 7, and to down in case 6, which is in a separate block from case 5. The casts, the null checks on the handle views, the availableWidth and availableHeight guards that skip values of zero or less, and the clamp bounds all stay as they are.

The sibling classes use the same naming style and should get the same treatment in this pass so the codebase reads consistently. WorkspaceAction has sessionTabBar2, sessionTabBar3, parent2 and connectionListView2. MicButtonLayouter has frameLayout aliases of container and micButton, plus local copies of workspace and margin. UiCallback has an obj parameter and an obj2 alias of target. Other callers only see the class and its constructor arguments, so no call sites should need edits. It still needs a quick compile to confirm that.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should pin down the arithmetic the comments describe. For the side chat, width 1000 px, density 2, ratio 0.3 and dx 50 give a position of 350 with bounds 160 and 600. For the editor split, height 800 px, density 2, ratio 0.5 and dy -100 give a position of 300 with bounds 120 and 680. A test could also confirm that a parent with zero available size leaves the ratio unchanged. It could check that case 15 and the default case pass 1 and 3 to DelayedFileAction, and that case 14 puts the id under the edit_profile_id extra.